The field on GameCanvas that holds the y coordinate where a touch began is called `xTouch`. That name suggests an x value, so every drag-scroll and tap-threshold check that subtracts it from `yTouch` reads like a bug. Give it a name that says what it holds.

Today every scrolling list computes its drag distance as `GameCanvas.xTouch - GameCanvas.yTouch`. That covers the option menu, item select, item grid, inbox, mission, player and level lists, the outfit screen and the login server list. They use it to move the scroll position and to decide that a touch which moved less than 10 pixels is a tap. The value is the starting y of the touch, not an x, so the name hides the intent. It also makes `touchX` next to it confusing. I'm renaming the field to `touchStartY` and keeping its meaning unchanged. I'm not adding a second field and leaving the old one in place, because two names for one value would drift apart.

Every reader of the field has to move together, and so do the test helpers that write it. That includes the `tap` helper in this test and the bottom-edge loop, both of which set the start y equal to `yTouch` so the drag delta is zero. The tests should still show that a zero-movement tap selects and then runs a row. Further uses elsewhere in the project still need a look.